The sign-up routers each keep their own reference to the fragment and navigate through several different calls: openFragment, addFragment, navigate. Screen opening should go through one consistent navigation call, so routing behaves predictably and the flows stay easier to maintain.

VerifyAccountRouter takes a VerifyAccountFragment and stores it as a private val, even though it also passes the fragment up to BaseSignUpRouter. Its openEmail method clears the fragment back stack, builds a Bundle with the email under "signinEmail", and calls openFragment with EmailFragment.newInstance(bundle). Other sign-up routers use addFragment or navigate for the same kind of step, so one flow has several navigation entry points. I am moving the routers to a shared navigateTo call. Because the router still calls methods on fragment, I am dropping the private val but not the reference itself. The parameter then stays a plain constructor argument handed to BaseSignUpRouter, and fragment inside the class probably resolves to the base router's property. I still need to check that this property is visible to subclasses and typed so that clearFragmentsBackStack and navigateTo resolve on it.

The email may still be null here. putString stores a null under the key as it is, and I am not changing that. The EnterCode and CreateAccount routers narrow email to non-null, and that has to stay consistent with their contracts. I am not adding an addToBackStack argument in this router, so whatever default navigateTo has applies. That default needs checking against openFragment's old behaviour. A test should confirm that openEmail clears the back stack first and then opens EmailFragment with the "signinEmail" argument set.